The subscription screen's click handling is still wired to the old billing entry point and the old throttle and callback objects. The fragment's view model now handles this screen's purchases, so the screen needs to use it too. Each button should buy the same product as before. The three throttled buttons should still share one 500 ms throttle and keep their current action codes. This keeps every purchase on the subscription screen going through one owner.

Today `SubscriptionClickListener.onClick` switches on `option`. Options 0, 1 and 2 call `UiUtils.throttleClick` with `fragment.clickThrottle`, a 500 ms window, a `SubscriptionAction` carrying codes 0, 1 and 3, and a `ClickCallbacks` button constant. Options 3 and 4 buy "monthly_sub" and "yearly_sub" through `fragment.getBilling()`. Every other value, negatives included, falls to the default case and buys "remove_ads". The fragment is moving its view model from `AppOpenForegroundCheck` to `SubscriptionViewModel`, and `getViewModel()` now returns that type. So the listener should send purchases through `getViewModel().purchase(...)` instead of keeping a separate billing path.

For the throttled buttons I am switching to `fragment.startTime` as the shared throttle state, `SubscriptionLambda` as the action, and the `UnitLambda.UNIT_FIRST`, `UNIT_SECOND` and `UNIT_THIRD` callbacks. `startTime` is set in the fragment's constructor from `System.currentTimeMillis()`. I still need to check that `throttleClick` accepts that field's type and updates it as the last accepted tap. If it is a plain long passed by value, all three buttons might not end up sharing one state. I am deliberately keeping the odd mapping where option 2 sends code 3, and keeping the catch-all default. I am not rerouting the untrottled purchases through the throttle, since that would change behaviour. A test should pin down the option-to-product strings, that option 2 sends code 3, that taps on any of the three throttled buttons within 500 ms of each other are suppressed, and that purchases reach the view model.